The message screen's list code does not build against the standard RecyclerView adapter API, because it calls a refresh method the adapter probably lacks. Tapping a message's delete action also does nothing. The list should refresh normally and the delete action should remove the tapped message.

Today MessageFragment refreshes its adapter through notifyDataChanged() in two places. One is the pull-to-refresh callback, which sets refreshing and calls requestMessages(). The other is the end of the setup that builds the adapter and its item click listener. That name is probably not a RecyclerView.Adapter method, so it should become notifyDataSetChanged(). The same kind of fix is needed in the other screens: unclear calls such as c() and i() become notifyDataSetChanged() and setOrientation(), and a bad Glide import gets corrected. I am only fixing the calls here, not redesigning the refresh flow. The refresh still fires right after the request is sent, not when the data arrives.

The onItemClick switch matches R.id.iv_delete_message_item. The view the adapter passes back is probably the item's actionLayout, so that case never matches. I still need to confirm this in the adapter and its item layout. I will switch the case to R.id.actionLayout. The position still indexes this.messages, the same list the adapter was built on. A test should check that tapping the action area of item N deletes messages.get(N), and that pull-to-refresh still takes the refresh branch.